On the web navigation screen, three collaborators are built from the wrong inputs. The phone-line subscription check reads a general settings repository, the widget subscription storage holder reads app settings, and the installed-packages helper reads the package manager. All three should follow the device's unlock state instead: the PIN unlock manager, the biometric state and the device-auth setting. Until they do, the screen can act on stale or unrelated data. Both injector paths for the fragment must build these three the same way.

Right now the component builds `PhoneLineSubscriptionChecker` from a `UseCaseWrapper` around the settings repository. It builds `WidgetSubscriptionStorageHolder` from `appSettingsRepositoryProvider`, and `LiteAccountWidgetMembersInjector` (listed under `getInstalledPackages`) from `packageManagerWrapper()`. The class names don't say much about what these objects do, so I'm going by what each one needs to read. The first should get the PIN unlock manager, through an `AppBarInsetsListener` wrapper. The second should get `biometricStateProvider.get()`, and the third `appComponent.createDeviceAuthTweak()`. I'll do that by changing only the constructor arguments in the component, so nothing around them moves.

I'm leaving the nearby locals where they are: `settingsUseCase1`, `appSettingsRepository` and `packageManagerWrapper`. Each still calls a provider, accessor or constructor, and if some of those calls have side effects, removing them would change the order things happen in. I want that order to stay as it is. The unused values can be cleaned up later once I've checked whether they matter. The constructors of the three types probably need to accept the new argument types. I still need to check that, and the checks apply to every other place that constructs them.

`WebNavigationFragmentInjector` builds the same objects in the same order, so it needs the same three changes or the two paths will disagree. While I'm in that area, the fragment's `onActivityResult` passes the result code and intent to `dispatchCallbacks` as a `Pair`. That should become a `GradientStop`, probably to match what the pending callbacks now expect, and I need to add its import. A test should build the graph through both injectors and check that each of the three objects gets the PIN unlock manager, the biometric state or the device-auth value. It should also check that unclaimed activity results still reach the camera (214) and gallery (215) handling.